After the notification-permission step, a temporary user who already holds a purchase should land on the unauthorized-purchase screen. Today that happens only if a NavController has been handed to the navigator through setNavController. Without one, the step silently does nothing. It also depends on the fragment-args classes from the unauthorized-purchase feature module. Other navigators are moving this screen onto the route navigator. This one should open it the same way, as the new root, the way the splash screen does. It should carry the purchase kind (mobile data or second phone) and work whether or not a NavController is set.

In navigateNext, branches are checked in a fixed priority and the first match wins. The start-of-access test branch comes first. Next comes a non-null purchase from the temporary user, and the fallback opens the main tabs through routeNavigator. Today the purchase branch calls navController?.navigate with R.id.action_global_unauthorisedPurchase. It passes a bundle built from UnauthorizedPurchaseFragmentArgs, using PurchaseType mapped from TempUserRepository.SuccessPurchase. If navController is null the call is skipped, so a user with a pending purchase may never reach the screen. Only the fallback depends on routeNavigator alone.

My plan is to send the purchase branch through routeNavigator.navigate with UnauthorizedPurchaseRoute.UnauthorizedPurchase. It gets the kind mapped to PurchaseTypeArgs and the key "unauthorized_purchase_unauthorized_purchase", and I pass NavMode.NewRoot. The other navigators being moved use the same route and key string. I choose NewRoot over a plain push because this screen is reached from the end of onboarding, and the splash opens it as a root too. Keeping the notification screen underneath would leave a stale back target. I could keep the NavController action as a fallback when a controller exists, but the feature-module imports exist only for that path, so it should go entirely. The test branches still use the NavController, and the header comment has to say so.

The mapping stays an exhaustive when with no else branch, used as an argument expression. A new SuccessPurchase value will therefore still fail to compile until it is mapped. Its targets change from PurchaseType to PurchaseTypeArgs with the same names, MobileData and SecondPhone. The priority order is unchanged, so a purchase is still only considered once the test branch is ruled out.

The notification-permission test currently reads the last NavController navigation and decodes UnauthorizedPurchaseFragmentArgs from it. It needs rewriting. It should assert that nothing went through the NavController at all. It should also assert that the last routeNavigator navigate call is the UnauthorizedPurchase route with PurchaseTypeArgs.SecondPhone and the key, paired with NavMode.NewRoot. Imports move from the feature module to the core navigation route and args packages.